The menu popup in MenuScreen spaces its centred lines using `optionBar.getType()`. The value is really the pixel gap between lines, so anyone reading the layout maths is misled. The accessor should be named for what it returns, and the layout code should read clearly.

MenuScreen draws the menu items centred as a block inside the popup. It uses `optionBar.getType()` twice: once to subtract the total inter-line gaps from the height, and once as the per-line step added to the text height. On PagedList, `getType()` just returns 1. Its only use here is as a line gap in pixels, and the existing comment already describes it that way. The name "type" suggests some kind of enum or mode, which invites misuse. I want to rename it to `getLineGap()` on PagedList and update both call sites and the comment. The arithmetic stays exactly the same.

This is a pure rename, so the rendering is unchanged. Any other callers of `getType()` on PagedList still need a look and must be updated too, or the build breaks. The neighbouring renames in LineBuffer and BaseCanvas follow the same aim of names that match meaning. A test could pin down that `getLineGap()` returns 1 and that the menu line y-positions stay identical.